The network request and response DTOs reject null constructor and mapper arguments through several differently named helpers in z4: Preconditions.e, ParamChecks.checkNotNull, ParamCheck.check and h_2.e. Their names are unclear. The same check should look and behave the same everywhere so the data layer is easier to read.

Right now the SimCountBodyDto constructor calls Preconditions.e on nationalCode and identificationType before it stores them. Its neighbours do the same job through other z4 helpers: ConfirmOtpBodyDto uses ParamChecks.checkNotNull, VerifyFirstSimBodyDto uses ParamCheck.check and AgentPacksBodyDto uses h_2.e. The toDto and toTopTokenResponse mappers guard their receiver under the label "<this>". All of them guard a non-null parameter, but a reader cannot tell that from names like e or h_2. I am settling on kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The Kotlin runtime probably already ships with the app, and it is the standard call for exactly this check, so it needs no new helper. Renaming the z4 classes would leave a project-specific utility to maintain, and Objects.requireNonNull would produce a different message.

I keep every parameter-name string as it is, including "<this>". The checks stay in front of the assignments, and the fields and @SerializedName keys do not change. Only message is checked in the envelope DTOs; I leave data unchecked there. Every other caller of the old helpers needs the same swap, and afterwards I still need to check whether anything in z4 is used at all. A test should pin down that a null nationalCode is rejected with the parameter named in the message, and that valid values still end up in the right fields.